Queued drawer actions in ContactActivity sometimes get lost. Several menu requests can be pending at once in pendingMenuAction. When an earlier action runs, such as opening preferences or the profile, the newer requests (the subscription dialog, the privacy policy page or the vendor site) are dropped without running. Handling one pending action should clear only that action and leave every other queued request in place to run later. The same fault exists in the other activities that use this drawer pattern, and they should all behave the same way.

In ContactActivity, the drawer callback checks pendingMenuAction one bit at a time, runs the first pending action it finds, and then clears that action by ANDing with a literal mask. The lower actions use 0xfb, 0xfd, 0xef, 0xdf, 0xfe, 0xbf and 0x7f. These are only eight bits wide, so each one clears its own bit and also every bit from 0x100 upward. The existing comments already say so. The branches for 0x100, 0x200 and 0x400 use 0xff, 0x1ff and 0x3ff. These clear their own bit and everything above it. So 0x200 running first also drops a pending 0x400.

The cause is that the masks cover only an eight-bit flag set. The 0x100, 0x200 and 0x400 actions sit above those eight bits, and the old masks are no wider. Take a pending value of 0x104: after the preferences branch it becomes 0, and the subscription dialog never appears.

I am considering two fixes. One is to widen each literal, for example 0x7fb. That still ties every mask to the current highest bit and would break again the next time a flag is added. The other is to clear with the complement of the bit the branch tested, such as pendingMenuAction & ~0x04. That clears exactly one bit whatever the width, and the mask visibly matches the condition above it. I prefer the complement. The stale comments that describe the masks go away, and a single short note says each branch clears only its own bit.

Edge cases: Java's int is 32 bits and ~0x04 keeps every other bit, so any higher flag survives too. Because the branches form an else-if chain, only one action runs per callback. The others now stay pending for a later pass rather than disappearing. I want to check what triggers the next pass, so that leftover bits do not sit unhandled until the drawer closes again. The reloadOnResume assignments and the order of the branches stay exactly as they are. Only the clearing expressions change.

BizAccountingActivity, DataBasketActivity and NoteActivity copy the same block with the same narrow masks, so they get the same fix. BizAccountingActivity tests a local action but clears pendingMenuAction, and that stays as it is. Further activities probably share the pattern, and I need to search for every other & 0xfb-style mask on these variables so none is missed.

A test should set up a combined value such as 0x104 or 0x600, run the handler once, and assert that only the handled bit is cleared, 0x100 or 0x400 remaining set. It should then run the handler again and assert that the remaining action fires and the value reaches zero. One case per branch should confirm that each clears exactly its own bit.